SearchMatcher turns the split query words into a list through an opaque helper, `e0_2.k0`, from a package with an unclear name (`no`). That makes the query-splitting step hard to read and ties the class to an odd dependency. It should use plain, standard Kotlin with the same behaviour.

Right now the init block splits the query on `whitespaceRegex` and passes the result to `e0_2.k0`. The rest of the code then treats `split0` as a collection of words. It maps over it, trims each word and NFD-normalizes it to strip accents. The helper's name says nothing about what it does, and its import is the only reason this class depends on that package. Regex.split already returns a List<String>, so calling the standard `toList()` on it gives the same list of words and keeps the call shape familiar. I'd rather do that than keep the helper or write a local wrapper. It's a small, readable fix.

One thing I still need to check is whether `e0_2.k0` did more than copy the list, for example dropping empty strings. A leading space in the query gives an empty first element. If it did filter, I'd make the filtering explicit. Other files are being moved onto standard APIs in the same pass, so I'd also check whether anything else still imports from `no`. A test should pin down the split words, including an empty-string element when the query has leading or trailing whitespace, and accented words should still match their unaccented forms.